In HEvents, the week calculations set the day of week with the bare numbers 2 and 1 and rely on comments to say these mean Monday and Sunday. They should say Monday and Sunday outright, so readers do not need to know the calendar's numbering and the code is less fragile.

Two places in HEvents set a day of week on a cloned GregorianCalendar with literal integers. One finds the Monday within the date's week by setting DAY_OF_WEEK to 2 and then compares begin against it. The other sets the clone's first day of week to MONDAY and then DAY_OF_WEEK to 1, giving the Sunday after it, and compares that with end. The values are correct, because Calendar numbers SUNDAY as 1 and MONDAY as 2. But a reader has to know that numbering, and the code sits next to setFirstDayOfWeek(GregorianCalendar.MONDAY), which already uses the named form.

I'll replace the literals with GregorianCalendar.MONDAY and GregorianCalendar.SUNDAY. The constants have the same values, so behaviour stays identical, including the point the comments make that which Monday is chosen depends on the calendar's first day of week. I don't plan a new test. Any existing tests of the day counts should still pass, including the branch that returns 1 and the one that returns 7.